The onboarding page fragment inflates its layout and looks up its animation, title, description and sub-description views using bare integer literals for the layout and view IDs. Those numbers say nothing about which resource they mean. They also go stale whenever resource IDs are regenerated, and then the screen breaks or fails with a confusing missing-view error. The fragment should refer to its layout and views by their resource names, matching the approach being taken in the other screens. Behaviour should stay the same, including the error message naming any missing view.

Right now OnboardingFragment's onCreateView inflates layout 2131558535 and then calls ViewBindings.findChildViewById four times with raw IDs: 2131362530 cast to LottieAnimationView, and 2131362993, 2131362994 and 2131362995 cast to TextView. When a lookup returns null, the code throws a NullPointerException built from getResourceName of the same literal. A reader can't tell which view each number means. These values are assigned at build time, so if they shift, the fragment silently points at the wrong resource or fails with a misleading name. That fragility is the real problem.

The fix is to use generated R constants: R.layout.fragment_onboarding, R.id.animation_view, R.id.text_description, R.id.text_sub_description and R.id.text_title. I'm importing R from com.dalratia.dinolearning, the same import OnboardingActivity uses. The binding class still comes from the ...test.databinding package, so I need to confirm that the R from that import actually contains these resources. I'm keeping the manual findChildViewById chain and the explicit FragmentOnboardingBinding constructor call, passing layout twice, instead of switching to FragmentOnboardingBinding.inflate. That keeps this purely a naming cleanup, consistent with OnboardingActivity, FragmentChildMenu and FragmentChangeUserPin, and leaves the lookup order and error text unchanged. The name-to-number mapping needs checking against fragment_onboarding.xml, because the constant names are my reading of which view is which.

An edge case to watch is that the descriptive name and the old number must refer to the same view. If I swap description and sub-description by mistake, the casts still succeed and only the text is wrong, and the compiler won't catch it. A test should inflate OnboardingFragment with known arguments and check that the title, description and sub-description each show their own argument string and that the animation view exists. A second test should check that a layout missing one of these IDs throws an exception naming that resource.